The binding classes' three-argument-plus-component inflate methods wrap the result of DataBindingUtil.inflate in explicit casts, and sometimes in explicit type witnesses, that add nothing. The casts are noise, they trigger redundant-cast warnings, and they make the generic call harder to read. Each binding's inflate should return the inferred result directly.

In BannerDetailActBinding, the inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate to BannerDetailActBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so when its result is returned from a method declared to return BannerDetailActBinding, Java infers T from that return type. That makes the cast redundant. The same pattern appears in several other bindings. Some, like MainActBinding and UserLoginBinding, pin the type witness to ViewDataBinding and then cast down. WebViewActBinding casts on top of a witness that already names the right type.

I'm dropping both the casts and the witnesses and letting inference do the work. Simply correcting the witnesses would keep the clutter. Behavior should stay the same either way, because the compiler inserts a cast to the inferred type at the call site. A layout that maps to the wrong binding would still fail with a ClassCastException at the call site. The change only removes what the compiler already handles. The UserLoginBinding comment about the cast no longer fits and is worth a look. The check here is that the project compiles without new warnings and that inflating each layout still returns the expected binding class.